The migrate test suite covers only the Marvelous-to-guest transfer and its cancel path. Three other account flows players rely on have no end-to-end coverage. The first is transOldUser binding a Marvelous account that is already signed in to a provider such as Google. The second is migrate using a code read from the clipboard, including the privacy-policy link and the clipboard being cleared afterwards. The third is the Apple button routing through the Apple sign-in screen, with its returned id token reaching the migrate bind. These need tests so that regressions in any of them are caught.

Today the migrate test class has one positive test, transMarUserMigratesTheMarvelousAccountAsGuest. It initializes with Marvelous, calls transMarUser, clicks the Marvelous login button, follows the browser redirect by building MarvelousAuthActivity with the Location header, waits for the dialog with bt_guest_login, and then confirms the guest bind. The cancel test next to it checks that clicking actionbar_right yields "failed:1200". Nothing covers transOldUser, migrate, or the Apple sign-in screen.

The new tests share setup steps, so I want to extract them rather than copy them. The Marvelous sign-in sequence, everything up to the migrate dialog appearing, becomes a protected helper, signInWithMarvelous. The existing test then calls it and keeps its guest-bind assertions as they are. For migrate I add a second helper, checkCode. It puts a string on the clipboard, calls XGOverseaSDK.getInstance().migrate, waits for the confirm dialog that has R.id.checkbox, and returns the uid. It gets the uid by splitting the ks_actionbar_title text on spaces and taking index 2. That relies on the title text placing the uid in the third word. This is probably a format string in the resources, and I should check it before trusting the index. Both helpers are protected, so a subclass could reuse them. I am not adding anything to the SDK itself; these are test changes only.

For transOldUser, the interesting case is a player who signed in through Marvelous and then backed out of the migrate dialog. The test runs signInWithMarvelous, clicks actionbar_right, and asserts that the first login event is "cancel". It removes that event so later assertions start clean. Then it calls transOldUser, clicks bt_bind, picks Google, and confirms success. The server bind should read lastUser.uid followed by " 1:g-player", and the result should be "success:" plus uid and token. This checks that the signed-in Marvelous session carries over into the bind.

For migrate, the code comes from server.issueMigrateCode(null) with a "com.marvelous:" prefix, which is presumably the clipboard format the SDK parses. The test clicks tv_agreementUrl and asserts that the started activity's data string is server.url() + "/agreement/pp". It then ticks the checkbox and clicks bt_go_migrate, which would probably be refused without the tick. After picking Google, the result must carry the uid named in the dialog, not a fresh one, and the bind must name that uid with "1:g-player". The clipboard must end up empty, since leaving the code in place would let it be reused.

The Apple test has the most moving parts. Clicking login_button4 should start AppleSignInActivity for result, and I assert the component class name. I build that activity from the started intent and check that its WebView wv_apple_login loaded a URL starting with the Apple authorize endpoint. To simulate the callback, I call the shadow WebViewClient's shouldOverrideUrlLoading with the apple_login_redirect_url string plus a fragment carrying code and id_token. The activity should then finish. I pass its result code and intent back through XGOverseaSDK.onActivityResult using the original request code. The bind must be uid plus " 7:a-id", so the id token rather than the code is what gets sent, with provider type 7.

I need WebView and AppleSignInActivity imports, and assertTrue and Robolectric are presumably already available in this class. I am not certain that helpers like pickGoogle, setClipboard, clipboard(), initSdk and lastUser exist on SdkTestSupport, and I should confirm them there before relying on them.